In the member list, after paging to the end once, pulling to refresh reloads page 1, but scrolling down never loads further pages again. Adding a member also refreshes from whatever page the list was on rather than from the top. Every refresh should start over at page 1 with paging enabled again.

Right now onRefresh hides the keyboard, sets page to 1 and calls getdata. It leaves canLoadMore alone, and only a filter selection sets that back to true. So once the list reaches its last page and canLoadMore goes false, a pull-refresh reloads page 1 and paging stays off. The EventBus handler for the "addMember" RefreshEvent calls getdata directly with whatever page is current. If the user is on page 2, that fetches page 2, and the success handler probably appends it instead of clearing the list. I'll set canLoadMore = true inside onRefresh and have the addMember handler call onRefresh. That gives one reset path instead of copying the page and flag reset into the handler.

A side effect is that the addMember path now also hides the soft keyboard. That seems harmless. The test should scroll to the end until the "没有更多了" footer shows, then pull and confirm page 1 has the new member first. Next it should scroll again and check the next page loads. Last, with the list on page 2, it posts an addMember event and checks the list is back to 10 rows with the new member on top.